In the alert editor, the command tab never learns which devices the alert targets, so it cannot base its command choices on them. Also, when an existing alert is reopened and its saved command is not one the chosen devices offer, the spinner starts on an empty, typeless entry instead of asking the user to pick a command. The command tab should receive the devices it works with. An unavailable saved command should leave the usual "Select Command..." choice open.

Today CommandFragment's onCreate looks in its arguments for a JSON list of Device under the key "commands" and parses it with Gson. Nothing fills that key: the alerts navigation activity builds the fragment with a plain new CommandFragment(), so the arguments are empty and the device-dependent setup never runs. The key name is also misleading, because what it holds is devices, not commands. I will rename it to "devices" and add a static newInstance(ArrayList<Device>) that serialises the list into the arguments Bundle, so writer and reader share one key. The activity then creates the tab with CommandFragment.newInstance(mPresenter.getDevices()). The geofencing, schedules and notifications tabs move to their own factories in the same way, and SchedulesFragment.newInstance takes a list of Schedule to match what its onCreate reads back.

The second problem is in restoring a saved command. The code removes tempCommand from the list and inserts it at index 0, because the spinner selects position 0 first. When tempCommand has a null type, which probably means the chosen devices do not offer it, that puts a meaningless entry first. In that case I will put the same kind of "defaultType" placeholder, labelled "Select Command...", at index 0, so the choice behaves like the no-saved-command path. A test should open a saved alert whose command the devices lack and check that the spinner starts on the placeholder. It should also check that a command the devices do offer is still preselected.